The encrypted preferences helper refers to its crypto dependencies through short, unclear names (imports from brarovik.o5 such as b and c, and calls like c.d(context).c(...).a() or b.a(...)). This makes the master-key setup and the encrypted preferences creation very hard to read, review or maintain. The code should spell out which library classes and settings it uses, with the behaviour left as it is.

Today createEncryptedSharedPreferences builds a master key through a chain on c: d(context), then c(c.e.AES256_GCM), then a(). It then passes that key to b.a together with the context, the file name "com.dratarel.oneid.mobile.sdk.internal.encrypted_shared_pref_data_name", b.d.AES256_SIV and b.e.AES256_GCM. The shape matches the AndroidX security-crypto API: a MasterKey builder with an AES256_GCM key scheme, and EncryptedSharedPreferences.create with an AES256_SIV key scheme and an AES256_GCM value scheme. I plan to import androidx.security.crypto.MasterKey and EncryptedSharedPreferences and use their real names: Builder, setKeyScheme, build, create, PrefKeyEncryptionScheme and PrefValueEncryptionScheme. A thin wrapper would only move the naming problem to another place, so I'm not adding one.

The file name, the scheme choices and the catch block that wraps and logs exceptions stay the same. That keeps existing stored data readable and leaves error handling untouched. The project probably needs the androidx.security:security-crypto dependency declared in its build file, and I still need to check whether other files import from brarovik.o5. A test should check that values written through the helper read back correctly, and that data written before this change still opens under the same file name.